The recording keep-alive is only checked by handing the notification helper a bundle directly. Nothing shows that starting a recording from a note page actually brings the keep-alive service up in the foreground. If the channel handler stopped starting it, a recording could be killed in the background while the test still passed. I want the test to follow the real path. A note page opens, asks on the ASR channel to start a recording, and the keep-alive service starts in the foreground with the recording notification, marked as playing. The recording, service and page should then be cleaned up.

Today the keep-alive test builds a Bundle with a title under ASRNoteForegroundService.PARAM_KEY_TITLE and calls ASRNotificationHelper.startKeepAlive itself. It takes the next started service from the application shadow and checks that its class is ASRNoteForegroundService. It then builds the service from that intent and checks for a foreground notification with id 63100. That proves the helper and the service work together. It says nothing about who calls the helper, and the class comment even claims the keep-alive starts "as the recorder starts it". The path that matters to users is the page starting a recording over ASRMethodChannelHandler.METHOD_CHANNEL, and that path is untested.

So I'll drive it the way the page does. I open the browser on NOTE_LIST_PAGE through FlutterPageSide.open and call "startRecord" on the channel. The arguments wrap a data map holding a note_id, a lang, a record_file path under the app's cache dir, and max_record_duration_ms of 60_000. I prefer this to calling the handler's Java method directly, because the channel call also covers argument decoding and the dispatch from method name to handler. One of the other tests I'm touching also moves toward FlutterPageSide for the same reason, instead of reaching for FlutterBoost or a raw MethodChannel.

Starting a real recording may start more than one service, and the recorder may start something of its own before or after the keep-alive. So I won't trust getNextStartedService to return the keep-alive first. I'll drain every started intent, keep the last one whose component is ASRNoteForegroundService, and assert it isn't null. On that intent I'll also assert that the PARAM_KEY_PLAYING extra is true, defaulting to false. A recording start has to announce a playing state, not an idle one, and the old bundle-only call never tested that. After that come the same checks as before: build and start the service, then confirm the foreground notification exists and its id is 63100.

Cleanup needs care because this test now leaves live state behind. There is a recording in progress, an open activity and a created service. Everything goes in a try/finally. Inside the try, the service is destroyed after its checks. The finally calls "finishRecord" on the channel with an empty data map via Collections.singletonMap. It then runs the activity through pause, stop and destroy and idles the main looper, so later tests in the class don't find a recorder still running or a stray activity. The finishRecord call happens even if an assertion fails partway.

Other edits go with this. The Bundle import is no longer used and Collections is needed. The class javadoc should say the keep-alive starts as the page starts a recording. The test name should describe the page-driven start rather than the helper. The test should pin down three things: the recording start reaches the keep-alive service, the intent carries the playing flag, and the service goes to the foreground with notification id 63100.